The main activity's result and permission callbacks match request codes against bare numbers: 147 and 148 for the permission flow, and 105 and 102 in the activity-result switch. The same codes are started from other classes, namely the permission handler and the settings and kiosk-mode menu fragments. If one side changes its number, the callback stops matching without any warning. The activity should refer to the codes those other classes own, so that sender and receiver stay in step and the intent of each case is readable.

In onRequestPermissionsResult the activity checks requestCode against 147 for the first permission request and 148 for the request on resume. It shows the warning popup only when the code is 147 and the permission list is not empty. In the activity-result switch, case 105 handles the send-log result and case 102 handles the device-admin result, which restarts only on RESULT_OK. These literals copy numbers chosen by the code that starts each request. The only link between the two ends is a comment saying what the numbers mean.

I'll switch the 147 checks to PermissionHandler.REQUEST_FIRST, case 105 to MenuSettingsFragment.REQUEST_SEND_LOG, and case 102 to MenuKioskModeFragment.REQUEST_DEVICE_ADMIN. MenuKioskModeFragment needs a new import. I still need to confirm that those constants exist as compile-time constants with the same values, because a switch case label needs a constant expression and a plain static field won't compile there. I'll leave 148 as a literal for now. I still have to look up which constant, if any, the resume path uses. I could keep local constants in the activity, but that would just duplicate the numbers again. Pointing at the owner's constant is the whole point.

Behaviour should stay exactly the same as long as the values match. The other literal cases in the switch, such as 106 and 458753, stay as they are. A test should confirm that each constant still equals the value the activity used to match. It should also check that a first-run permission denial still shows the popup, that the send-log result is handled, and that a device-admin result restarts only on RESULT_OK.